When the username field has its placeholder hint turned off, the placeholder text stays in the field. When the field then loses focus, that placeholder can be stored as the player's name. Turning the hint off should bring back the real name, "me", and leave the default name untouched.

Today `showHint` only touches the text when the hint is turned on. If the stored name is "me", it replaces the text with `CHANGE_HINT`. Turning the hint off changes nothing, so `CHANGE_HINT` stays in the field. The focus listener probably reads the text on focus loss and saves it as the local name. I'll add an else branch: when the hint goes off and the field still shows exactly `CHANGE_HINT`, put the manager's name back. Checking for the placeholder text keeps the branch from overwriting anything the user has typed.

While I'm in this class, `_scoreId` starts at 0. Since renames update the score with that id whenever it is non-negative, a rename before any `saveScore` would touch score 0. Starting it at -1 avoids that.

The test builds a hinted edit, focuses it, turns the hint off and clears focus. It then checks that the text reads "me" and that `isLocalUserNameDefault` is still true.